Across the Compose UI code, theme symbols from app.theme2 are imported under a different local alias in nearly every file. IconSize shows up as AppFontSize, AppTextSize, TextSize or FontSize, Insets2 as AppShapes, and in the notification tab row AppColors.royalBlue and AppColors.white are renamed to PrimaryBlue and TabBackground. Readers cannot tell which theme object a style comes from, and searching for uses of a theme symbol misses the aliased ones. The wanted result is that every file refers to these theme symbols by their real names, with no change to how anything looks or behaves.

In the notification tab row, three theme symbols come in under aliases. IconSize is called AppFontSize, AppColors.royalBlue is PrimaryBlue and AppColors.white is TabBackground. The tab text styles are built from AppFontSize.SIZE_12.toTextStyle() with the colour set to PrimaryBlue. The separators are tinted PrimaryBlue, the indicator background is PrimaryBlue, and the row background is TabBackground. The aliases hint at roles like "font size", "primary" and "tab background" that the real symbols do not name. So anyone reading the code, or searching for royalBlue or IconSize, gets a misleading or incomplete picture.

The same issue appears in other files, each with its own alias for IconSize. One of them, the card usage notification settings file, imports IconSize twice: once plainly and once as TextSize. It also aliases Insets2 as AppShapes. I will drop the aliases everywhere and use the real names at each call site: IconSize.SIZE_xx, Insets2.buttonShape and Insets2.button. In the notification file I will import royalBlue and white directly and use those bare names. I could instead have written AppColors.royalBlue there, which is the pattern most of the other files use. I am keeping the member imports and only removing the aliases, because that keeps this change a pure rename.

There are a few edge cases. Importing a bare white or royalBlue could clash with another white or royalBlue symbol already in scope in that file. The compiler would catch that, and it is worth a quick check. In the settings file I need to delete the duplicate aliased import, not just rename it, or the file will be left with a redundant import. Other files outside this set probably use the same aliases and need the same treatment, so a project-wide search for "as " on app.theme2 imports should find the rest.

Behaviour must stay identical. The same objects, sizes and colours are used, only under different names. Existing UI tests that use test tags such as topics_tab_title, notification_tab_title, emergency_tab_title and blue_indicator_ plus the tab name should pass unchanged. If screenshot tests exist, they should show no pixel differences. The main proof is that the project compiles cleanly with no unresolved or duplicate imports.